The relatives screens are being reorganized into smaller pieces: a reminder banner, a button that invites a relative, and a button that opens "my relatives". The screen-content dispatcher still sends kinds 6 to 11 to the old whole-screen, list and editor composables, which no longer match what those slots should draw. Each kind should draw its intended piece, with the paired kinds still drawing the same thing, so the relatives flow shows the right UI and builds against the reorganized screens.

Today the dispatcher's kinds 6 to 11 come in pairs. Each case computes changed from G.d_2.U(this.$flags | 1) and calls into RelativesScreensKt with this.$prefs, this.$close, the composer and changed. Kinds 6 and 7 call RelativesScreen, 8 and 9 call RelativesList, and 10 and 11 call RelativesEditor. The odd kind of each pair carries a "Same call as kind N" comment. These targets reflect an older layout of the relatives UI. After the reorganization, those slots should draw a reminder banner, an invite button and a "my relatives" button instead.

The fix is to retarget the calls and leave everything else alone. Kinds 6 and 7 go to ReminderBanner, 8 and 9 to InviteButton, and 10 and 11 to MyRelativesButton. The arguments and the flags computation stay as they are, so the comments remain true. I could merge each pair into a fall-through case, since the bodies are identical. I am keeping the one-case-per-kind shape so the edit stays a plain retarget. I still need to confirm that the new composables take the same (prefs, close, composer, changed) parameters; if they do not, these call sites would not compile.

Other call sites in the same reorganization need to move with this one. SetContent should call RelativesAlert instead of RelativesPresence. PinCodeHandler should pass a d.i_2 launcher to launchDeviceCredential. Other callers of the old names probably exist and still need a look. A test should check that each of kinds 6 to 11 draws the expected element, and that 7, 9 and 11 draw exactly what 6, 8 and 10 draw.